Several places in the app and its tests pass bare integer literals where Android expects named flags: the mode for getSharedPreferences and the duration for Toast.makeText. The intent of these calls is hard to read and easy to get wrong, so each should state its intent by name, with behaviour unchanged.

In LoginTest, the "matka" preferences are opened with a literal 0 as the mode, both in wrongPasswordShowsServerMessage and in loginKeepsSessionAndOpensMenu. Login, Screen.post and BidTest use the same literal 0 for those preferences. Screen.toastMessage and OTPVerification pass 0 as the toast duration. The values work, since 0 is the private mode and the short duration, but a reader has to remember that. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which keep the same values, so nothing changes at runtime.

Activities inherit MODE_PRIVATE, so Login and Screen can use the bare name. The test classes are not Context subclasses, so they need to import android.content.Context and qualify the constant. I'm not wrapping the preferences name in a helper, because that is a separate change. The existing assertions on an empty preferences map after a wrong password and on a 32-character session should keep passing without edits. That confirms the swap leaves behaviour as it was.